In `removePhoneNumberFlag`, the local collection is named `hashMap`, and the loop variable that holds a map entry is named `key`. Both names mislead readers. This makes a small cleanup function harder to follow than it should be. The names should say what the values actually are, and behavior should not change.

`removePhoneNumberFlag` does two things. First, it filters `preference?.all` down to the non-empty keys that contain "hasPhoneNumberFlag". Then it loops over that result and removes each entry through the editor, finishing with `commit()` and then `apply()`. The result is declared with `emptyMap`, so it is not specifically a hash map. The lambda parameter named `key` is really a map entry, which is why the call ends up reading `key.key`. That is the confusion I want to remove.

I'll rename the collection to `flagEntries` and the loop parameter to `entry`, so the removal reads `entry.key`. I'm choosing a rename over restructuring, for example iterating over `keys` directly, because the goal is only readability and I don't want any chance of behavior drift. The filter condition, the case-sensitive match described in the doc comment, and the commit/apply sequence all stay exactly as they are. The existing behavior is what a test should pin down: "hasPhoneNumberFlag" keys are removed and "isInitializedHasPhoneNumberFlag" is kept.